Finishing the password field on the login screen starts a sign-in about half a second later. If the user leaves the screen during that short wait, the sign-in still fires in the background with no spinner shown. The delayed sign-in should not run while the screen is away. When the user comes back, it should carry on, so the typed credentials still take effect.

When action id 1 (the password field) finishes, the code posts an anonymous Runnable to `handler` that calls `login(null)` after `loginDelayMillis`. Action id 2 calls `login(null)` straight away. The method that runs on leaving the screen, probably onPause, cancels `loginRequest` through `Requests.cancel` and hides the progress spinner. It does nothing about the delayed Runnable, so that Runnable can still fire after the user has left and start a request the leave logic was meant to stop. I keep a reference to the delayed Runnable in a `pendingLogin` field. In the leave method I clear the handler's queue with `removeCallbacksAndMessages(null)`. In onResume I post `pendingLogin` again with the full delay if it is still set.

The Runnable sets the field back to null only if it is still the current one. That way, an older Runnable from finishing the field twice cannot wipe out a newer pending login. `removeCallbacksAndMessages(null)` drops everything queued on `handler`, not just this login, so I still need to check what else posts to it. A test should check three things. Finishing the password and then leaving before the delay ends must not call `login`. Returning must run it once, after the delay. A resume after the login has already run must not trigger it again.